Opening the settings screen for the first time while the player is showing should not touch playback. Today nothing checks that a first opening, with no saved choices yet, leaves the music service alone. A stray start there could restart or change what is playing.

The settings test class already covers several numbered journeys, for example a store entry that writes store_item and opens the ad wall. Nothing pins down J21: the first time Preferences opens over the player, with no earlier choices stored. The risk is that a preference listener, or code that fills in defaults on first creation, reads those defaults as a user change and sends a command to the playback service. I can't say yet whether the current code does that; the test will tell me.

I want a Robolectric test in the same style as its neighbours. It calls openPlayer, then clears the application's started services so the player's own startup doesn't count. Then it sets up Preferences, idles the main looper for one second so any posted work runs, and asserts that getNextStartedService returns null. I check started services, not the playback state, because any start at all breaks the journey. If the assertion fails, the settings code needs a fix that skips the default-driven path.